The app icon actor no longer builds against the current launcher classes. It still asks the workspace for its stage and reads the side bar's letter table under names that those classes no longer provide. Two things need to work again: the tilt effect when an icon has no stage of its own, and the red highlight for the selected side-bar letter.

In its draw path, AppIconActor does two things. When getStage() returns null, it borrows the camera of the stage it gets from Launcher.getInstance().getWorkspace().getStage(). Separately, when a side-bar letter is selected, it compares the first upper-cased sort letter of the app against SideBar.SORT_LETTERS. Related code now uses getWorkspace().getStage2(), for example in AppIconActor2 and WallpaperBackground, and SideBarWidget indexes SideBar.letters, so the names used here appear to be stale.

The fix is to switch to getStage2() and SideBar.letters and leave the logic unchanged. I could route the fallback through some other camera, but AppIconActor2 borrows the workspace stage camera too, so I'll keep both icon actors consistent. The letter lookup still relies on SideBarWidget.selectedIndex being inside the bounds of letters. SideBarWidget only sets it after checking index < SideBar.letters.length, so it should be safe. A test should render an icon that is not on a stage, to check that the tilt still gets a camera. It should also check that an icon whose sort letter matches the selected entry gets the red tint.